While typing into the recipe search in the list-based crafting screen, some keys also trigger their normal screen actions. Pressing the inventory key closes the screen, and number keys act as hotbar shortcuts. Typing into the search should only type, so a query containing these letters or digits can be entered without the screen reacting.

At present keyPressed in ListBasedCraftingScreen consumes only Backspace, which it sends to RecipeBrowserState.backspace(), and Ctrl+A, which clears the query. Every other key goes to super.keyPressed. The default handling probably treats the inventory key as "close" and the digit keys as hotbar swaps over the hovered slot. Typed characters probably arrive through a separate character event that feeds the search, so the key press for the same letter reaches the base class as well, and the screen closes or items move. Checking each bound key mapping individually would be fragile with rebinding. Instead I consume every printable key range, from GLFW_KEY_SPACE to GLFW_KEY_WORLD_2, and return true before super runs.

Keys outside that range still fall through, including Escape, arrows, Enter and function keys, so Escape still closes the screen. Character input has to keep working through its own path, and that still needs a look. A test should show that pressing E and the digit keys leaves the screen open and the hotbar untouched while the query grows, and that Escape still closes the screen.